The media library test that plays a local file through the app's content provider opens a file descriptor, checks its size, and never closes it. A comment blames Robolectric's close. The descriptor should be closed so the test does not leak it. The size check should stay unchanged.

Right now the test builds the play intent and checks the content URI and its path query parameter. It then calls openFileDescriptor(uri, "r") on the app's content resolver and asserts that getStatSize() is 3. The ParcelFileDescriptor that comes back is dropped without being closed. The comment says this was deliberate, because closing it under Robolectric needed java.io opened to it. If that module access is now available to the test run, which I still need to confirm in the build setup, the workaround is no longer justified. A leaked descriptor can also lead to warnings or interfere with later file operations in the same test.

I'll wrap the open in try-with-resources, since ParcelFileDescriptor is Closeable. That closes it even if the assertion fails, which is cleaner than an explicit close in a finally block. This needs an import of android.os.ParcelFileDescriptor. The stale comment goes. The assertion should still pin the served size to 3 bytes, and the refusal check for the file under getFilesDir() that follows stays unchanged.